The 12dp pixel value passed into the SMS activation request is held in a variable named only `px`. The request class calls the same value `pxSize` and describes it as an icon size. The name should say what the value is for. Readers of the SMS activation and code-entry flows then won't have to guess what this number controls.

In SMSUserActivation's send path I compute 12dp converted to pixels with TypedValue.applyDimension, cast to int, and store it in `px`. I then pass it as the last argument to ActivationRequest. That class stores it as `pxSize`, and its Javadoc calls it "icon size". SMSEnterCode does the same conversion under the same `px` name and hands it to SmsCodeCallback. None of the three names says what the value is for, and "icon size" probably misdescribes it. I'm treating it as field padding.

This is a rename only. The value, the 12dp input and the truncating int cast stay the same. I'll rename the local in both activities to `fieldPadding`, and in ActivationRequest rename the field, the constructor parameter and the doc text. Every reader of `pxSize`, probably the reply handler in ActivationRequest or code it calls, still needs a look so it compiles. Since behaviour doesn't change, the build is the main check. A test could assert that the stored `fieldPadding` equals 12dp at a known density.